Several ad SDK classes compute local values that are never read. Examples are a radius size and screen dimensions in the curtain ball service, a density scale in the count badge, and host and protocol strings in the download callback. These produce compiler and lint warnings and make the code harder to read. The unused computations should go, and behaviour should stay the same.

In CurtainBallService, createLayoutParams computes radiusSize from the display density times CountdownView.RADIUS, plus screenWidth and screenHeight from DeviceInfo. I need to check the rest of that method, but it probably reads none of them. The web view setup computes radiusSize the same way, while its screenWidth and screenHeight look like they are used further down, so only radiusSize goes there. The same kind of dead locals exist elsewhere: the density scale in CountBadge.onDraw, the density-based width and height in AppEntryView.layoutImage, and host and protocol in ResourceDownloadCallback.onDownloaded. Once those go, the DeviceInfo imports in CountBadge and AppEntryView are no longer needed.

I am deleting the dead values rather than wiring them up, because no code path relies on them. Reviving them would change layout behaviour, which is not wanted here. The DeviceInfo getters look like plain reads, so dropping the calls should not change any state, though I still want to check that. No new test is needed; the build should compile without unused-variable warnings, and the existing layout and download behaviour should stay as it is.